When the update or download dialog is open and the user presses a hardware key such as Back, the intended key handling does not run. The current listeners (CancelKeyListener and PushKeyListener) are attached only as cancel handlers. The dialog should respond to key presses as those listeners intend, consistently in both the download-confirmation branch and the push/update branch.

In both branches, the dialog builder passes CancelKeyListener or PushKeyListener to setOnCancelListener. Judging by their names, these classes are meant to react to key events, not to dialog cancellation. Registering them as cancel listeners means any key-specific logic they hold never gets the key code or event. The fix is to register them with setOnKeyListener on the same builder, in both the first branch and the updates branch, so key presses reach them. Keeping them as cancel listeners and working around it would leave their names and roles mismatched.

That only compiles if both classes implement DialogInterface.OnKeyListener with onKey returning a boolean, so I need to update those classes too. They must return true only for keys they consume, probably Back, and false otherwise, or they will block other keys. One gap: with no cancel listener, a cancel triggered another way, such as an outside touch if the dialog allows it, is no longer handled. I need to check whether that matters here. A test should confirm that pressing Back on each dialog variant calls the matching listener's action exactly once.